The crossing filters (PercentageCrossedFilter and its abstract base) cannot save and restore their crossed-fence state through our Moshi JSON setup. That state is a map keyed by Filter, and a JSON object only allows string names. A filter that is written out and read back should come back with the same crossed fences, in the same order.

The class's public face is also clumsy. Settings such as percentage, timeOutSeconds and filters are exposed through hand-written getter pairs that differ in name from the constructor parameters. Kotlin callers should be able to read them as plain properties under the constructor names.

Today FenceCrossingFilter keeps private copies of threshold, dwellTime, name, description, filters and criterionProviderKey, and PercentageCrossedFilter keeps a second private copy of threshold, dwellTime and filters (as percentage, timeOutSeconds and filters). The base declares abstract getFilters, getThreshold and getDwellTime, and the subclass overrides each one to hand back its own field. So removeExpiredCrossings calls getDwellTime(), isCrossed calls getThreshold(), and the JSON adapter writes "percentage" from getThreshold() and "timeOutSeconds" from getDwellTime(). It works, but threshold, dwellTime and filters each have two names and two fields.

I'll turn those into open vals on the base, timeOutSeconds, filters and percentage (which defaults from threshold), and have PercentageCrossedFilter override them straight from its constructor parameters. The abstract getters, the getName override and the base's private copies then go away. That leaves name, criterionProviderKey and filterType passed through to ProviderFilter, now written ProviderFilter<Any?>. Whether ProviderFilter supplies name in place of the removed getName override still needs a look. Nothing in the base constructor reads the open properties, so reading an overridden val before the subclass initialises is not a concern. Call sites move to the property names: clone, the threshold check, the expiry check and the adapter's toJson. I'll also switch fence.getId() to fence.id. I'll widen createNotifier and evaluateInternal to take a nullable Context, and I need to check that CrossedFenceCache tolerates null.

The persistence problem comes from crossedFences being a MutableMap<Filter, CrossedFenceDetails>. Moshi's default map handling wants string keys. Rather than inventing a string form for a Filter, I'll register a factory in MoshiProvider for maps whose key is Filter. It writes an array of objects holding a "filter" and a "value" and reads them back in order into a LinkedHashMap. An entry with no filter is a JsonDataException. The adapter returns a read-only Map, so both the PercentageCrossedFilter and SequenceFilter adapters must call toMutableMap() before assigning. I'll narrow crossedFences from a public @JvmField to internal. The adapters assign it directly, so they need to be in the same module, which I should confirm.

Tests should round-trip a PercentageCrossedFilter with several crossed fences and check that the keys, values and order survive. They should check that "percentage" and "timeOutSeconds" come back unchanged and that a missing crossedFilters key keeps the constructor's empty map. A test should also pin the expiry boundary: with dwellTime >= timeOutSeconds, a crossing exactly timeOutSeconds old is removed. Finally, clone should carry the same percentage, timeout and filters.